Several problems in the mark-attendance screen need fixing. When the selfie upload fails, the progress dialog closes but the user gets no message, and location updates are not resumed. After a successful upload, the local selfie path stays overwritten with the remote URL. The on-screen clock shows "00" instead of "12" around midnight and noon. Keeping the screen on also wipes out every other window flag.

In the upload listener's error path, the code only dismisses `progressDialog` and does nothing else. The user sees the spinner disappear with no explanation. Location updates, which are probably paused during the upload, never restart. I want to return early if the activity is finishing, so I don't show a dialog on a dead window. Otherwise I call `requestLocationUpdates()`, but only when `apiClient.isConnected()` and `isConnected` are both true. Then I show a `MessageDialog` titled with the app name and carrying `R.string.error_mark_attendance`. That string resource probably still needs to be added.

On `TransferState.COMPLETED`, the code overwrites `selfiePath` with the S3 URL so that `submitAttendance()` picks it up, and it never restores it. Any retry or later use of the field then points at a remote URL instead of the local file. The smallest fix, without changing the signature of `submitAttendance`, is to keep the local path in a temporary, submit, and then put it back. This relies on `submitAttendance` reading `selfiePath` synchronously before returning, which I should confirm.

The clock uses `Calendar.HOUR`, which returns 0 for twelve o'clock, so I map 0 to 12. For the window, assigning `FLAG_KEEP_SCREEN_ON` replaces every existing flag, so I OR it in instead. Tests should cover three things: the clock text at 00:xx showing "12:xx", the error dialog appearing and not crashing when the activity is finishing, and `selfiePath` holding the local path again after a completed upload.